The navigation drawer's adapter is built on a generic ranked-item model. As a result, the drawer icon comes from a "rank", the counter text from a "score", and counter visibility from a "selected" flag. This makes the drawer code hard to read and easy to misuse. The drawer rows should be backed by a model whose icon, label, count and counter visibility are named as what they are.

Right now the adapter extends ArrayAdapter of RankedItem. Each row sets the ImageView resource from getRank(), the label from getName(), the counter text from getScore(), and shows the counter only when isSelected() is true. The rows work, but the names mislead. A "rank" used as a drawable id and "selected" used to mean "show the counter" invite someone to reuse those fields for actual ranking or selection state. I want a drawer-specific item type exposing getIcon, getName, getCount and isCounterVisible, and the adapter typed to it. The class comment should say the counter shows when it is set visible, not when the item is selected.

I'm not changing row behavior beyond the renames: same layout, same view ids, same VISIBLE/GONE switch. The new item defaults count to "0" and counterVisible to false. Nothing assigns them yet, so every counter stays hidden, and that is probably fine for now. MainActivity has to build its nine entries with the new type, and I'll rename its field from drawerToggleAdapter to drawerAdapter while there. Any other users of RankedItem still need a check. A test should pin that getView maps the icon id to drawer_icon and the name to drawer_title, and that drawer_counter is GONE by default.